The JournalUpdater tests have grown past what they reliably check. One looks at a version-history file in the parent directory, outside anything the test sets up. Another bundles two failure scenarios under one name. A third depends on the shipped FilesToCopy contents and on update 2.0 being the only dialog shown. I want the suite cut down to the one failure-path guarantee that matters: when the translation copies of update 1.3 fail on a journal at 1.2, the report says so, nothing later runs, and the stored version stays 1.2. The test helper should also lose anything that only the dropped tests used.

Right now JournalUpdaterTest holds three tests beyond the basic ones. cancelledChooserTouchesNoFolder calls JournalRun.update(null), expects the single message "Update cancelled", and compares the lastModified time of ../version-history.txt before and after. That file sits outside the journals the test creates. If it is missing, lastModified gives the same value both times and the assertion proves nothing. Only this test passes a null folder. JournalRun supports it with a special branch in its dialog loop that calls cancelSelection on the JFileChooser when folderToChoose is null, and its javadoc mentions that cancel case.

failedStepKeepsEarlierResultsAndLeavesTheVersion covers two journals. The first has no support_files and starts old; it checks that the report contains "Update 0.2: Success" and "Update 1.1 failed". The second is set to JOURNAL_VERSION '1.2' and also lacks support_files. It checks for "Update 1.3: failed.", checks that "Update 1.4" does not appear, and checks that the database still reads 1.2. The second half is the property I care about: a failed step must leave the stored version where it was. So I keep only that half, name the test failedCopyLeavesTheVersionAsItWas, and declare shown and strReport fresh inside it instead of reusing them.

updateTwoPointZeroReplacesStartUpFilesAlreadyThere builds a journal at 1.61 and writes "old" into start-up.xml, start-up.dtd and UserGuide.pdf. It then expects exactly one message ending in "Update 2.0: Success." and byte equality with the copies under FilesToCopy in the working directory. That ties the test to the working directory and to whatever those resource files hold at the time. I am dropping it rather than trying to make it sturdier. Without it, java.nio.file.Files is no longer used and its import goes. assertArrayEquals probably loses its last use as well, so its import needs a look. assertFalse and assertEquals are still used by the remaining test.

In JournalRun, with no caller passing null any more, I collapse the chooser branch to set the selected file and approve whenever a JFileChooser appears. I also shorten the javadoc to "Runs JournalUpdater as main does on the folder; shown holds the dialogs' messages." I could keep the null branch as a harmless option, but it would be dead code that suggests a cancel scenario is still tested. After this, a test that passes null would hand null to setSelectedFile and approve, which is not a cancel. Whether anything else in the project calls update(null) still needs checking.

The test that stays should pin three things. The last shown message contains "Update 1.3: failed." It does not mention "Update 1.4". JOURNAL_VERSION in TBL_JOURNAL_SETTINGS, read through JournalRun.serve, is still "1.2". The journal is built with makeJournal under the name "no-support-files-at-1.2" using the two setup statements, and its support_files entry is deleted before the update runs.